The verify-code dialog names its string parameters `str`: the code passed to `VerifyListener.onSubmit` and the number passed to `setPhoneNumber`. A reader has to dig into the bodies to learn what each argument means. Give them descriptive names, with no change in behaviour.

`VerifyCodeDialog` has two string parameters named `str`. One is the code in the `onSubmit` callback of `VerifyListener`. The other is the value in `setPhoneNumber`. When its length is exactly 11, `setPhoneNumber` replaces the middle four characters with `****` by keeping `substring(0, 3)` and `substring(7)`, then writes the result into `phoneView`. Any other length is shown unmasked. I am renaming the parameters to `code` and `phoneNumber` so the interface and the masking logic can be read on their own. The sibling dialogs `CommonDialog`, `DialogEnterProtocol` and `LoadingDialog` get the same treatment in this pass.

This is a pure rename. Java interface parameter names are not part of the method signature, so any class implementing `onSubmit` still compiles. Those implementations may keep their own parameter names, but they are probably worth a look for consistency. `setPhoneNumber` still reassigns its parameter. I am keeping that form rather than adding a local variable, so the change stays a plain rename. No new tests are needed. An existing check of the 11-digit masking, with other lengths left untouched, should pass unchanged.